When I leave the editor and reopen the same project from the project list, the clips come back but their settings do not. A video I mirrored left/right, rotated and turned down plays again unmirrored, unrotated and at full volume. The canvas I chose, such as 3:4, falls back to the media's own shape. Worse, the first touch on the timeline saves the project again from what the preview shows, so the saved settings are then lost for good. A reopened project should look, sound and save exactly as it did when I left it.

Today openProject reads the project's BaseMlBean list and rebuilds the timeline from it. The preview, VPGLSurfaceView, keeps its own per-clip state for mirrors, rotation, fit and volume, and nothing hands the saved values to it. A freshly prepared clip therefore starts from the preview's defaults. Saving reads back from the preview, so the first interaction that triggers a save writes those defaults over the bean values. The canvas is similar: the project's saved mw and mh are not applied, so the player view keeps whatever size the media or layout gives it.

The clip settings can only go in once the clip exists in the preview, so the natural place is the playPrepared callback, after sendSizeMessage and pauseVideo. I plan to keep the opened bean list in a field and, when a clip with matching mindex is prepared, apply its settings through the preview's own setters rather than poking fields. The catch is that these setters are not absolute. setlrex and setudex toggle, and setrotateex steps once per call, so starting from 0 I call the mirror setters only when the saved flag is 1 and step the rotation mrotateDegree times. I am treating that field as a step count, not degrees, and the test will pin it at 1. The fit is applied only when mwhAdjustType is non-zero, and the volume is always set from mvolumeNess. What setlrex's second argument means is unclear to me, so I pass 0 and still need to check that it gives the toggle I expect. When no project was opened, the field is null and the method returns at once.

For the canvas, openProject should set canvasWidth and canvasHeight from getMw and getMh. It should then size the player's layout params the way the ratio items do: the long edge fills videoDragView's width and the other edge scales, guarded by both values being positive. I also reset counterCo to -1. The first prepared clip's size should probably not push the canvas back to the media's dimensions here, and I still need to confirm that this path really avoids that.

The test needs a video with width and height metadata. Otherwise the video's own ratio item never joins the four fixed ones in paintstylethirdlinear, and the indices I click drift. So I am pulling the setup out of the volume test into a shared video() helper that registers duration, width and height. The tap helper currently reuses drag with equal start and end x. I want a plain down/up pair followed by idling the activity, because a drag probably goes through move handling that a selection tap should not depend on. The test also calls ProjectInfoListActivityTest.idleProjectThread, so that helper loses its private modifier.

The new test builds a project and sets the canvas to 3:4. It lowers the clip's volume through the seek bar, mirrors it left/right and rotates it once, then adds a picture and deletes it. It leaves with the back key, confirming the dialog in a bounded loop, and waits for the project thread. It then opens the project from the list's first row and waits until the rotation shows up.

The assertions it should pin: one base clip, lrex and rotation each 1, the same volume within tolerance, and a 270 by 360 player layout. After a small drag, which saves, the stored project should still hold one clip with those mirror, rotation and volume values and a width of 270. That last part proves the first touch no longer erases what was restored.